The install-phase conditional code in CompInstallPhase2 opens each braced existence-check block by declaring a local integer set to 1, and nothing ever reads it. The same kind of dead local appears in the other phase classes. These declarations add noise to already long generated-looking blocks. A reader may assume the value affects the thirty-entry list or the query, and compilers and linters warn about them. The unused locals should go so that each block holds only what the check needs. What the installer queries, in what order, and with what arguments must stay exactly as it is.

Right now each braced block in this method starts with `int i = 1;`. It then builds a thirty-element Vector of Integers, starting 912, 208, and passes it as the third argument of the "fileQueries" OiiiLibraryID. The block then runs an "exists" query on a path, such as libnnz11, libocci, the JDBC native library, the jar, the batch script, or flatten_file_list. As far as I can tell from each block, `i` is written once and never read afterwards. It is not used to size the vector, not used as an index, and not passed to the query. Because every block is self-contained, each `i` goes out of scope at the closing brace. So the declaration has no effect.

The simplest fix is to delete the declaration from every block. One alternative is to keep a single `i` at method scope, but nothing needs it, and it would only move the dead code somewhere else. Another is to factor out the thirty-entry vector into a helper so the blocks shrink. That might be worth doing, but it is a larger refactor. It would also affect the comments that say the list must be repeated per query, so I am leaving it out of this cleanup.

The edge case I must check is whether any block reads `i` further down, for example in a loop or in a log string. A loop that assigns `i` without declaring it would stop compiling once the declaration is gone. I need to read each block from its opening brace to its closing brace before deleting anything. The same pattern appears elsewhere under different names: `mativationID`, `size`, `notInf` through `notInf3`, and `conditionVersion`. In the class with the `for (i = 1; ...)` loop, `i` is a separate variable that is actually used, so it stays. Only the `conditionVersion` locals go there. In that same loop, the odd bound `i <= + 99` can become `i <= 99`, which has the same meaning. The loop still runs from 1 to 99 inclusive.

Behaviour must not change, so a test should confirm that the same sequence of "exists" queries is issued with the same paths and the same thirty-entry library list, in the same order. It should also confirm that the class still compiles without unused-variable warnings for these locals.